The account test that checks the profile photo after editing waits until each avatar's drawable is a TransitionDrawable, which stands for Glide's fade. That is not a real proof that the photo loaded. It also breaks when Glide skips the fade. The test should pass once the detail screen and the "me" tab both show the actual picture instead of the placeholder, whether or not a fade runs.

Right now the loop over the two avatars, iv_photo on the detail screen and ivProfile on the me tab, waits for getDrawable() to be a TransitionDrawable. That only says a crossfade started. The fade's target could in principle be something other than the photo. And when Glide serves the image from memory, or decides not to animate, the view gets a plain bitmap drawable with no transition. In that case the wait never ends and the test hangs or times out for no real reason.

I'll move the check into a small private helper that looks at what the view will finally show. If the drawable is a TransitionDrawable, I take its layer at index 1, the end of the fade. Then I check that the result is a BitmapDrawable. The placeholder is a shape, so a bitmap means a real picture. That covers both the faded and the unfaded path. I'm assuming the placeholder is never a BitmapDrawable itself; that's worth confirming. The waitFor loop stays per avatar and only swaps its condition.